When the saved lottery selection and the saved picks are read back in LottoFragment, the file readers are never closed, so each load leaves an open file handle behind. Both files should be released once they have been read, including when reading fails, so that repeated loads stop leaking handles.

Today both loading blocks open a FileReader inside a plain try block: one over the selection file, wrapped in a BufferedReader that reads one line and feeds it to parseInt, and one over the picks file, which reads lines in a loop into an ArrayList. Nothing closes either reader. On the normal path the handle stays open until garbage collection gets to it. When parseInt throws on a blank or non-numeric file, the exception goes to the catch that reports a reading error, and the handle still stays open. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources is shorter and closes the reader on both normal and exceptional exit.

Declaring only the FileReader as the resource is enough. The BufferedReader wrappers hold no OS resource of their own, so I don't need to close them separately. The existing catch clauses and the error reporting stay as they are, and the surrounding existence checks don't change. If the constructor itself fails, there is nothing to close, and the exception reaches the same catch as before. A test should load a non-numeric selection file and confirm that the reading error is still shown and that the file can afterwards be deleted or reopened, which shows the handle was released.